Accepting the privacy agreement on the start screen is not remembered: every launch shows the privacy dialog again, even after the user has tapped agree. Declining, by contrast, is saved and closes the app. The agree choice should be stored like the decline is, so a user who has agreed once goes straight on to the guide on later starts without being asked again.

In AppStartActivity, the agree button's click listener calls BaseApplication.getInstance().initMapAndBugly(), dismisses secretServiceDialog and calls redirectTo(), but never updates isUserAgree or writes "userAgree" to the preferences. The existing test shows that disagree stores false under "userAgree" in "user_pre". Because agree writes nothing, whatever check decides whether to show the dialog probably still finds no stored agreement on the next start, so the dialog appears again. The fix is to set isUserAgree to true and put it into mSharePreference before moving on. That mirrors the decline path and writes through the same preference wrapper. I want to avoid a separate persistence mechanism. The start-up check itself still needs a look to confirm it reads this same key.

The test needs reordering. The disagree run has to come first, because once agree is stored, a later start would skip the dialog and there would be nothing to decline. The disagree run checks that the activity is finishing, that false is stored and that no activity is started. Then an agree run keeps a reference to its dialog and follows to GuideActivity. A third start, after settling, should show no new dialog: the latest dialog is still the one from the agree run, and the activity goes on to GuideActivity.